Activities build their HTTP clients and read the session inconsistently. The forum list, the financial sheet and the other screens import the config and session classes from unclearly named packages. They use different names for the user agent, the basic-auth credentials and the session-reading call. We want every screen to use one shared configuration class and one session store under the same names, so that requests authenticate the same way everywhere.

In the forums screen, Foruns imports AppConfig and SessionStore from the packages i1 and p1. It reads the logged-in data through SessionStore.getSessionData. It then sets up the AsyncHttpClient with AppConfig.USER_AGENT and AppConfig.USERNAME/PASSWORD. Some of the other screens do the same job under different names. One uses CLIENT_CONFIG with CLIENT_CONFIG_KEY/VALUE. ProcessDetailsFragment passes API_HOST as the user agent, which is probably wrong and not just a naming difference. Others use camelCase userAgent/username/password, or getUserSession. The cause is that no single naming is used. I'll settle on config.AppConfig with USER_AGENT, AUTH_USER and AUTH_PASSWORD, and session.SessionStore.getUserDetails. The new Login activity already imports from config and session.

In Foruns this means changing the two imports, the session read and the credentials passed to client.s. The user-agent line and the "responsavelLogado", "cpf_resp" and "CodigoEmpresaCript" keys stay exactly as they are. I'm not adding aliases for the old names, because they would keep the split alive. That means every caller has to move together, and a build will catch anything I miss. A check should confirm that the request to getForuns still carries the same user agent and basic-auth credentials as before, and that getUserDetails returns the same keys that getSessionData returned.